In the polygon rating chart, the filled background of the outermost ring covers the rest of the drawing. Its fill is painted over the inner rings, the spokes from the centre to each vertex, and the vertex titles and descriptions, so those parts are hidden or washed out. The fill should sit underneath everything else, so the grid lines and labels stay visible on top of it.

Right now the ring loop runs from 1 up to divide, so the outer ring, the only one with outerBorder true, is drawn last. Inside drawPolygon the order is wrong too. For the outer ring the spokes and the title and description text go down first. Only after that are the path closed and paintPolygon filled over the whole polygon. Then the stroke with paintPolygonScore is drawn. So the fill lands on top of every inner ring and on top of that ring's own spokes and labels. Two things need fixing. I reverse the loop to divide downTo 1 so the outer ring, and its fill, come first. Within drawPolygon I close the path and draw the fill before the spokes and labels. The outline stroke still comes last. Inner rings get no fill, so for them nothing changes except the order they are drawn in.

I could instead draw the fill in a separate pass before the loop, but that would build the outer path twice. Reordering keeps one path. For the test I lay out the view, draw it on a recording canvas, and check that the first paint style used is FILL. That holds only if both fixes are in place.